The shipment-location repository logs its insert-loop progress through `Logger3.g`, a method name that says nothing about what level it logs at. The logging calls should read clearly as debug-level messages, like the rest of the codebase, so readers know what they do.

In `saveShipmentLocationDetailsCall`, the loop that converts each `ShipmentLocation` into a `ShipmentLocation2` entity is bracketed by two `Logger3.g` calls. One logs "started" and one logs "ended", both under the "ShipLOCIMPL" tag. The name `g` is unclear. `Logger3` now exposes descriptively named methods, and `debug` writes at `Log.DEBUG` through `Logger5.write`. These messages are loop-progress tracing, so debug is the right level. I'm choosing `debug` over aliases like `d` or `logDebug` because the update, delete and comment-presenter call sites use it too, and I want them consistent.

This is only a rename at the call sites. The tag and message strings stay exactly as they are, and so do the conversion loop and the DAO insert and its return check. Every other caller still using the terse names (`g`, `b`) still needs a look, along with any mapping to other classes like `ui0` or `mi1`. A test only needs to show that both messages still come out at debug level with the same tag and text.